Several component views bind to the wrong views in their holders. In the payment summary footer item, the method names do not say what they toggle. One of them hides a view that is really a subtitle, and the link row's visibility is controlled through a label accessor. The footer also cannot show its title or hide its divider. Callers need names that match the layout, and they need those two controls, so that the footer renders correctly.

Right now PaymentSummaryFooterItemView has hideExpired/showExpired, which set the expired view to 8 (GONE) and 0 (VISIBLE). It also has hideHeader on the header view, and hideLabel/showLabel on getLabel(). The names hide what they do. The "header" here is used as the subtitle, since LinkItemBinder's setSubtitle is moving to write into viewHolder.header. The "label" is really the link. I'm renaming these to hideExpiredIndicator/showExpiredIndicator, hideSubtitle, and hideLink/showLink, and pointing the link pair at getLink(). I'm also adding showTitle and hideDivider, because the footer has no way to reveal its title or drop its divider. I'm keeping the raw 8/0 values and the existing comments so the style stays consistent. I'm not adding a showSubtitle, since the comment already notes that no re-show path exists.

This is part of a broader pass that aligns binders with their actual holder fields, such as TotalView swapping title and cost text. Renaming breaks callers, so every use of the old method names has to be updated, probably in subclasses like LinkItemBinder and in presenters. ExpiringItemViewHolder must expose getLink, getTitle and getDivider; that still needs a check. Tests should assert that each method changes the visibility of the intended view and leaves the other views alone.